A user registered without a phone number cannot log in. The login response still reports success, but the app fails instead of opening the main screen. Such users should log in normally, with an empty phone saved. A malformed success response should show a login-failure message instead of leaving the screen hanging.

When the status is "1", the code only checks that loginInfo is non-empty and longer than 2 characters. It then relies on UserLoginService.getUserinInfo, which reads fields 0, 1 and 2 of a plain split(","). For a user with no phone the value looks like "7,2,". That plain split drops the trailing empty field, so index 2 is out of bounds and login probably throws. A character-length check also says nothing about how many fields there are. When the check fails, there is no else branch, so the button keeps spinning and the user gets no message.

I'll switch the service to split(",", -1) so an empty phone comes back as "". The activity's guard will count fields with the same split and require more than 2. Otherwise it will clear pb_button and show the existing "帐号或密码错误" toast, as the non-"1" branch does. A test should register a user with an empty tel and log in. It should check that MainActivity starts and that phone_num is saved as "".